In the ChapterStage36 plane stage, the two fields holding the player's and the enemies' firing periods are named deltaMe and deltaEnemy. Those names read like frame deltas or movement offsets, which is confusing next to the real delta, deltaX and deltaY in the same act methods. The fields should have names that say what they control, with no change to gameplay.

Right now the player plane's act adds delta to usedTime and calls addBulletMe once usedTime reaches deltaMe (0.3f), if the stage is not failed, succeeded or ended. The enemy act does the same comparison against deltaEnemy (1.5f) before an eligible shooter fires. In those methods, delta is the frame time and deltaX and deltaY are velocities, so deltaMe and deltaEnemy look like more of the same even though they are firing periods in seconds. The fix is a plain rename to shootIntervalMe and shootIntervalEnemy, with the values and the >= comparisons left as they are. I also update the player comment so it names the new field and keeps noting that the timer resets only after a bullet is actually fired.

A rename is better here than adding comments at each use, because the confusion shows up wherever the fields are read. Both fields are private, so the only references should be inside this class. I still want to search the class, including its inner actor classes, for any other reads of the old names. Since behaviour does not change, no new test is needed. Rebuilding the stage and checking that the player fires about every 0.3 seconds and enemies about every 1.5 seconds is enough.